When an SF600 export has exactly enough events to fill the first page and then fill one extra page to capacity, the exported PDF seems to end up with a blank page at the end. The document should contain only pages that hold content: with 17 events on the first page and 36 on one extra page, the PDF should have exactly two pages. A trailing empty page looks broken to anyone who reads or prints the export, so this boundary needs to be correct and guarded by a test.

The SF600 exporter draws the events of an SF600ExportModel into a PDF. The first page holds 17 events and each extra page holds 36. The likely bug is in the pagination logic: when the event count lands exactly on a page boundary, it probably starts a new page before it checks whether any events are left, so it leaves an empty page at the end. I still need to read the paging loop in SF600Exporter itself to confirm. The classic off-by-one is a check like count % perPage == 0, or a new page started after the last item instead of before the next one.

This change adds a regression test. It builds 17 + 36 DD1380Event instances, each with its own DD1380DocumentEventId and an increasing timestamp, all on one DD1380DocumentId. It exports them through SF600Exporter.draw into a file in the cache directory. I count pages by using the existing ShadowPdfDocument, which writes one PNG per page. I read the file back as ISO-8859-1 so the bytes map one-to-one to chars, then count occurrences of the PNG signature, "\u0089PNG". That avoids needing a real PDF parser under Robolectric.

The test should pin down the exact boundary of one full extra page, where the expected count is 2 and not 3. Other useful edges are exactly 17 events (one page only) and 18 events (two pages). The count also depends on the per-page numbers staying at 17 and 36, so the comment in the test records them. If the exporter's capacities change, the test can pass by accident rather than fail loudly.